The stress chart view, like several other chart views and fragments in the sports app, looks up its dimensions, colours, strings, integers and layout through separate per-type holder classes (ColorRes, DimenRes, StringRes, IntegerRes, LayoutRes, and a FallbackColorRes) instead of the app's generated R class. That keeps a second naming layer that has to stay in step with the real resource files, and it is inconsistent across the code. Resource lookups should go through R, with the view looking and behaving exactly as it does today.

Right now StressView pulls every resource through holder classes in com.talletia.sports. Its init block reads offsets, text size, grid spacing, bar margin, label offset and padding from DimenRes. It reads the default bar and grid colour from FallbackColorRes.chart_default_color, the unit text and max value from StringRes and IntegerRes, and the extra label width from DimenRes. The tooltip uses StringRes format strings for range, month-day and month text. The selection line, stress level colours and tooltip background come from ColorRes, and onFinishInflate inflates through LayoutRes.stress_view. Each of these is a plain int id handed to Resources, Context or DataBindingUtil, so the call sites don't care where the id comes from.

The need is consistency and fewer moving parts. The holder classes are probably a hand-kept mirror of the resource tables, so every new resource has to be added twice, and nothing forces the mirror to match the real resource names. Other files show that risk: HistogramView and StressContentFragment use camelCase holder names like axisLabelPaddingBottom or scoreText, while the underlying resources are snake_case. Going straight to R removes that layer and makes the compiler check names against the actual resource files.

I'm swapping each holder reference for the matching R nested class: R.dimen, R.color, R.string, R.integer, R.layout. Then I replace the block of holder imports with a single import of com.talletia.sports.R. In this file the holder field names are already snake_case, so each id maps one-to-one without renaming. I'm not going to keep the holders as thin aliases to R. That would leave the duplication in place, and the code already shows how to use R directly.

The one spot that needs care is FallbackColorRes. Both defaultBarColor and gridColor currently come from its chart_default_color. After the switch they read R.color.chart_default_color, so I still need to check that this colour resource exists and has the value the fallback gave. If it was only defined through the fallback path, the resource XML has to carry it, or the chart's default colour could change. The format strings stress_range_format, month_day_format and month_format keep their argument lists, so the resource definitions should still take two ints, a string plus an int, and a single string respectively. I'm leaving the deprecated Resources.getColor(int) calls as they are; changing them is a separate concern.

Other places change alongside this one. HistogramView, SleepChartCs1061View and StressContentFragment need the same move. In the camelCase ones the id names change too, for example chartHeight to chart_height and gridLine to grid_line, and each of those needs a matching resource. Any remaining users of ArrayRes and the other holders need a look. Once nothing references the holder classes, they can probably be deleted. Layouts and other Java or Kotlin callers still need to be checked before that.

Compiling is the first check, since any name mismatch against R fails the build. Beyond that, a view test that inflates StressView should confirm its behaviour is unchanged. It should compare the read dimensions, colours, unit text and max value against what the resources resolve to directly. It should show the tooltip range text produced from stress_range_format for a known min and max. It should also confirm the tooltip layout is attached as a child after onFinishInflate, with the mid stress colour applied to the average and range text.